Several small layouts, including the order summary add-on row, still come with plain view bindings, while the rest of the app works with data-binding objects. Code that expects a data binding, such as looking one up from an inflated view or handing it to shared binding-based helpers, can't use these rows today. The wanted outcome is that the add-on item behaves like any other data binding: it can be inflated or bound from an existing view, keeps the same public view fields, and can be retrieved from its root view afterwards. This layout isn't listed by the generated mapper, so it has to bind itself.

Today OrderSummaryAddonItemBinding is a final class implementing ViewBinding. Its private constructor stores the root view, fills tvProductName, cbAddToCart, tvAmount, ivTooltip, tvInfo2 and tvActualAmount with findViewById, and exposes the root through getRoot(). inflate() inflates the layout, optionally attaches it to the parent, and delegates to bind(). Nothing ties the instance to its root view, and the type is not a ViewDataBinding. So DataBindingUtil.getBinding on the root returns nothing, and any code typed against data bindings can't accept it. The data-binding mapper doesn't know this layout, so DataBindingUtil.inflate or bind can't produce the binding either.

I'll make the class extend PlainViewDataBinding, a ViewDataBinding base for layouts that bind themselves. The constructor becomes public and takes a nullable DataBindingComponent plus the root, matching the shape of generated data bindings. It passes zero observable local fields to super, keeps the same findViewById lookups, and calls setRootTag(root) so the binding can be found from its view. The class drops final, as generated data bindings aren't final either. Since getRoot() now comes from the base class, the private rootView field and its override go away. Another option is to add the layout to the mapper, but that is generated code and the layout has no variables. Keeping the binding self-contained avoids changing the mapper.

Both inflate() and bind(View) now construct the binding with DataBindingUtil.getDefaultComponent(). Unlike the status, rv_gated, emi_heading, hobby_chip and ad_banner bindings I'm converting alongside it, where bind is dropped, I keep bind(View) here. Its callers probably bind existing views of this row. One edge case: calling bind twice on the same view creates a new instance and re-tags the root, so the lookup returns the latest one. I still need to check that no caller relied on the ViewBinding type or on the class being final.

A test should inflate the layout with and without attachToParent and check that every public field is non-null. It should also confirm that DataBindingUtil.getBinding on getRoot() returns that same instance, and that bind on a freshly inflated view does the same.